The video layout listener in the call screen uses an old name for the helper that builds its width/height log message and an old name for the field where the activity keeps its layout listener. These names probably no longer match the helper and the activity elsewhere in the project. The listener should use the current names so the call screen builds again, still places the video view and still stops listening after the first layout pass.

On each global layout pass, onGlobalLayout reads the videoFrame width and height from the activity's binding and logs them through Timber. It then calls connector.showViewAt with the frame's layout and size, and removes itself from the frame's ViewTreeObserver. It does that removal through activity.globalLayoutListener, skipping it when that field is null. Related classes are being moved to clearer names, such as calStatEndButton, messages/refreshTrigger and treatmentRepository. So the activity field is probably now layoutListener and the helper that joins strings and ints is probably concatIntStringInt. I still need to confirm both in CallActivity and AppHelpers. I'll point the listener at those names and fix the comment that names the field, so the note about removal stays accurate.

I could keep the old names working as aliases, but two names for one field or helper would drift apart. The null case stays as it is. If the activity never stores the listener, the view is placed again on every layout pass. A test should check that the first layout calls showViewAt once with the frame's width and height. It should also check that the listener is removed when the activity holds it, and that the log line still reads "showViewAt: width = …, height = …".